Toast messages are shown through several different helpers scattered across packages (a CustomToast widget, a couple of ToastUtils classes, a ToastHelper), and the network error observer mixes two of them side by side. This makes toast appearance and behaviour inconsistent between screens and means any change to toast styling has to be repeated in several places. All toast calls, starting with the error-code handling in ToastObserver, should go through the single app.util2.ToastUtils helper. Every error code must keep showing exactly the same text as it does today.

Right now ToastObserver's error switch uses two helpers. Most branches call CustomToast.showToast from the widget package, with the context and a message, sometimes with a trailing false. A few branches (219, 257, 260, 301) call util.ToastUtils.showToast with only a string, and 7001, 9002 and 9136 call util.ToastUtils.hideToast with a context and a string. The messages are mostly fixed local strings. Codes 213, 288, 301, 314, 4005, 5006, 5010, 6007 and 9133 show exception.msg from the server, as the comment at case 213 says. So the same kind of failure can look different depending on which helper a given branch happens to call.

The root issue is that toast display has no single home. Other screens show the same spread: TangDouTaskFragment uses toast.CustomToast.show, QuickReplyEditActivity uses toast.ToastUtils and util.ToastUtils, BaseDynamicFragment uses tools.ToastHelper, and AccountManageActivity uses common.ToastUtils and util.ToastHelper. I want all of them on app.util2.ToastUtils, which the project already imports elsewhere. That way any later styling or threading fix is made in one place.

For this file I could add a new wrapper, or keep CustomToast and forward it internally. But other callers are already moving to app.util2.ToastUtils, so the smallest consistent step is to point both imports at it. Every CustomToast.showToast becomes ToastUtils.showToast with the same arguments, and the existing ToastUtils calls stay textually the same but now resolve to the new class. The 213 branch passes the observer's context field while most others pass getContext(). I keep each as it is, because changing which context a branch uses is not the goal.

This depends on app.util2.ToastUtils having every overload the switch uses: showToast(String), showToast(Context, String), showToast(Context, String, boolean), and hideToast(Context, String). TangDouTaskFragment also needs show(Context, String, boolean). That class still needs a look to confirm the overloads exist and that the boolean means the same thing it meant in CustomToast. Otherwise a call that used to pass false could show a differently styled toast. hideToast is odd: its name suggests dismissal, yet it is called with a message. I keep its call sites unchanged and only check that the new class gives it the same behaviour. Once both old imports point at the same type, the file ends up importing app.util2.ToastUtils twice. Java accepts a duplicate import of the same type, but I should tidy it.

Other files change along with this one. Fully qualified calls such as app.util.ToastUtils in MsgDialogGiftBoardFragment and util.ToastUtils in QuickReplyEditActivity become app.util2.ToastUtils. BaseDynamicFragment's MediaStoreHelper.insertIntoMediaStore moves to FileUtils.saveToGallery, and that return value still decides whether the user sees "视频已保存至" plus the path or "保存失败，请重试". QuickReplyEditActivity's listener becomes YmCommon5Dialog.OnDialogClickListener. Its onLeftClick override needs checking against that interface. After this, the old helper classes may have no callers left, but deleting them is a separate decision.

A test should check that for each handled error code the observer shows the same text as before. The fixed-string branches (218, 219, 222, 225, 251, 257, 258, 259, 260, 263, 275, 281, 282, 283, 285 and 286, plus 323) must show their Chinese messages, and the server-message branches must show exception.msg unchanged. It should also confirm that the short/long-style flag is passed through the same way, and that the hideToast branches (7001, 9002, 9136) still behave as they did.